Several Robolectric job test classes each keep their own private copy of the helper that waits for OkHttp requests to finish and then idles the main looper. Some also keep their own copy of the "this intent opens that screen" assertion. The copies have already drifted: they differ in how long they idle and in how many passes they make. The wait logic should live in one place so every test class settles the same way, and the assertion should be shared too. Test behaviour should stay otherwise unchanged.

Right now this test class has a private settle() that reads the dispatcher of HttpRequest's OkHttp client. It runs two passes. Each pass calls TestSupport.idleUntil until running plus queued calls reach zero, then idles the main looper for 20 ms. The class also has a private assertOpens that checks the intent is non-null and that its component class name matches the screen. MainJobsTest and StudentRecordJobsTest carry the same two copies. LearningJobsTest has settle() with 50 ms. SettingJobsTest has only one pass at 20 ms. These small differences make it hard to know which wait a failing test actually ran.

I'll put a single public static settle() and assertOpens() in TestSupport, which already owns idleUntil, and static-import them everywhere. The shared settle() uses the two-pass form with 50 ms, the longest of the existing waits, so the slowest layouts still get their frame. Extending TestSupport beats a base test class because these tests don't share a superclass, and a static import keeps every call site unchanged. Once the local methods go, this file no longer needs HttpRequest, Dispatcher or Duration. I'll still check whether assertNotNull and assertEquals are used elsewhere in the file before touching those imports.

The only behaviour change is longer idling: 50 ms instead of 20 ms here, and two passes instead of one in SettingJobsTest. Tests that count on a timer not firing inside that window probably need a look, especially anything using later(). The existing suites should pass unchanged. That is what confirms the shared helpers are equivalent and that the navigation assertions still match intents the same way.